The test server currently keeps its "world folder" as an in-memory map of NBT tags. A stop and restart therefore never exercise real files on disk. Tests that restart a server should use a real directory, so that persistence is tested the way it works in a real world.

Right now the restart tests in AdvancementFilesTest, TestCommandsTest and LunarEventsTest each build a `Map<String, CompoundTag>` and pass it to `Start.startServer(Start.SEED, folder)` as the world folder. That only shows that tags make it through a map. It does not show that anything reaches disk, and any state the mod writes as a plain file outside NBT has nowhere to go. The patrol exit counter is one example. A real directory removes that gap, so I'm changing `startServer` to take a `Path`. JUnit's `@TempDir` hands each test a fresh directory and deletes it afterwards, which keeps the tests isolated without any cleanup code.

Each caller then takes `@TempDir Path folder` as a parameter instead of building a map. The `CompoundTag` import becomes unused in this file, while `HashMap` and `Map` are still needed elsewhere in it. The start-up code in Start needs a look to make sure it loads existing level data from the folder and not only writes to it. A new test should pin down what a second start on the same folder restores: entity identity, persistent data, positions, the player's position, and the exit counter file's contents over several stops.